The ECG packet base classes name their final-frame constant `headerIndex`, even though its doc comment says it is the index of the last frame and `isLastFrame` compares against it. The misleading name invites misuse as a header offset. It should be renamed consistently across every packet base class.

In this class, `headerIndex` is a private static final int set to 17. `isLastFrame` compares the unsigned value of `b[1]` against it, and `isFirstFrame` compares the same byte against 0. So byte 1 is the frame index, and the constant marks the last frame, not anything about a header. The doc comment already says this, but the identifier contradicts it. I'll rename it to `lastFrameIndex` and keep its value and the comparison exactly as they are, so behaviour stays the same.

The constant is private, so nothing outside the class can reference it. The sibling base classes carry the same misnamed constant with their own values: 17 in C, 18 in A, 3 in D. I'll rename it in all of them together so the classes stay parallel. A test would only need to confirm that `isLastFrame` still returns true when `b[1]` equals 17 and false otherwise, including for byte values above 127.